When I rate a handled work order and attach pictures, the app freezes after I tap submit. The "submitting" dialog never appears until it is nearly done, so it looks hung. The picture picker also lets me go over the limit: if I already picked some photos and open it again, it still lets me choose up to three more. The total should never exceed three. The screen should stay responsive with the progress dialog visible while pictures are prepared and sent, and success and error messages should work as they do now.

Right now `submit()` in the evaluation screen does everything on the UI thread. It reads the description, then loops over `mResults`. For each picture it calls `Utils.scaleImage` and `Utils.getImageBease64Code`, collects the strings in `pics`, and only then calls `apiServices.serviceEvaluate(...).enqueue(...)`. Scaling and base64-encoding full camera images is slow. While that loop runs, the main looper is blocked. The submitting dialog, probably shown just before `submit()` is called, cannot draw. The user sees a frozen screen instead of progress. The network call is already asynchronous through `enqueue`, so the only blocking part is the picture preparation.

I'll move the picture loop and the `enqueue` call into the `run()` of a plain background `Thread`. The dialog gets drawn, and the network call starts only after the pictures are ready. `desc` is read from `et_desc` before the thread starts, so no view is touched off the UI thread. `pics` is created outside and filled inside, which works because it is effectively final. The callback bodies stay exactly as they are: dismiss `mDialog`, toast on code 1 and finish, toast the message or "失败原因未知" on code 0, `Utils.showWebErrorTipInActivity` on a null body, and the network failure toast in `onFailure`. Those bodies touch views and call `finish()`. I'm relying on Retrofit on Android delivering callbacks through its main-thread executor, even when `enqueue` is called from a worker thread. That is the default setup as far as I know, but I should confirm that the `apiServices` instance isn't built with a custom callback executor. I considered an `AsyncTask` or an executor field. A one-off thread matches the small scope, and I want the complaint evaluation screen to use the same shape now that it also sends pictures.

One edge case is `mResults` being read from the worker while the UI could change it. The dialog is up during submission, so it probably blocks further picks or removals. I'll still check that the dialog isn't cancelable in a way that lets the user edit the picture list mid-submit. Also, if the activity finishes before the response arrives, the callbacks still run against it. That is the same as today.

The second problem is the picker limit. The intent always passes `max_num` as 3, no matter how many pictures are already in `mResults`. Picking twice therefore lets the total grow past three. Passing `3 - mResults.size()` caps the combined total. When three are already chosen this becomes 0. I need to check how the add-picture entry behaves then, and whether `PhotoPickerActivity` treats 0 sensibly or the button should simply not open it. That check is on the caller side, not here.

Related pieces move with this. The complaint evaluation `submit()` gets the same background-thread treatment and now builds a `pics` list. `ApiServices.complaintEvaluate` therefore needs a `@Field("pics") List<String>` parameter. Any other callers of that method have to be updated to pass the list.

For tests, the evaluation test should pick three pictures, submit, and let the main looper idle. It should then assert that the request carried all three encoded pictures and that the success path still shows "服务评价提交成功" and finishes the screen. Because the work now happens off the main thread, the test must wait for the worker before idling the looper, or it will race. A separate check should open the picker after some pictures are already chosen and verify that the `max_num` extra equals three minus the current count.